The box-sharing member list still builds its role-update call from the old share parameter and share request types. The web-service layer is moving to a unified set of parameter and request classes. Changing a member's role from this list needs to keep working after that move.

Today the adapter shows a loading dialog, takes the RecordEntity at the tapped position, and builds a ShareParam with the value 2. It sets the user id and uses getRecordId() as the device id. It then sends a ShareRequest through WebServiceCall, with BoxMemberUpdateCallback bound to the position. The rest of the web-service layer is being consolidated. PayActivity, for example, is dropping RequestTask and its content classes for WebServiceCall with param classes. So these share types probably go away, and this call site has to follow.

I am keeping the call shape: the same WebServiceCall, the same callback and the same role value 2. I am switching to DeviceRoleParam and RelationGrantRequest. Here the user field becomes a target user id, so I have to choose which RecordEntity getter feeds it. Any other caller of the old share classes still needs a check. A test should pin down the request these produce: the role value, the target user id and device id taken from the member at the tapped position, and the callback's position.